Several bottom-sheet dialog fragments clear their window background with the raw hex literal 0x00000000. Anyone reading the code has to decode the number to see the intent. The literal should be replaced with something that plainly says the window is transparent, and every dialog should use the same form.

In onStart-style setup, MapFragment gets the dialog's Window only when getDialog() is non-null. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, sets the gravity to Gravity.BOTTOM, and sets the width to MATCH_PARENT. That literal is fully transparent black, so nothing is broken at runtime. The issue is readability: a reader has to work out that the alpha byte is zero. CodeFragment, OpenFragment, ChangeSexFragment and EducationFragment repeat the same pattern, so I am fixing all of them together so they stay consistent.

I'll use the framework's Color.TRANSPARENT, which is also 0, so the drawable comes out identical. That needs an android.graphics.Color import in each file. I considered a project-level constant or a shared helper for this dialog setup. That would be broader than the problem, and the platform constant already says exactly what is meant. Behaviour should not change, so no new test is needed. At most, a check could confirm the window background color stays at zero alpha.